The login tests read the SMS verification code as soon as the test server has made one. The login screen may not have received the send-code reply yet, so later steps race it. The helper should wait until the screen has that reply.

Today smsCode types the phone number, taps bt_get_verifyCode and then waits on server.lastSmsCode(phone) becoming non-null. That only proves the backend handled the request. The HTTP reply can still be on its way to the activity, so whatever the test does next may run before the screen has reacted. The wait has to key on the client side instead.

NewhouseActivityTest already has answered(). It waits until no LoadingDialog is still showing, so I'll reuse it and widen it to public so this class can call it, probably because the tests sit in different packages. There is a catch. An earlier main screen has turned the loading dialog off on the HttpManager singleton, and with no dialog shown answered() would return at once and prove nothing. So I switch it back on with setDialogVisible(true) before typing. Reading lastSmsCode after the wait is still fine, because by then the server has stored the code. Other screen tests wait on the wrong signal too; AgentScreensTest and TopDetailActivityTest need the same care.